The review-prompt logic in AppReview has to follow the way app preferences are now read and written. The review state it keeps is whether the user has rated, the positive-event count and the time of the last prompt. Preferences are moving away from plain mutable properties to explicit read and write calls, and AppReview's current accesses no longer match that. The counting, cooldown, snooze and rate behaviour must stay exactly as it is.

AppReview uses three AppPrefs values as plain properties: reviewDone, reviewEvents and reviewLastPromptAt. registerPositiveEvent returns early once reviewDone is true. Otherwise it increments and stores reviewEvents, then raises _shouldPrompt when the count reaches EVENTS_BEFORE_PROMPT and more than REPROMPT_COOLDOWN_MS has passed since reviewLastPromptAt. snooze clears the flag, stamps the prompt time and zeroes the counter. rate clears the flag and sets reviewDone before it opens the store. The preferences object is being reworked, probably alongside values like displayName and theme that are exposed as flows. The review fields now get explicit getter and setter calls, so every property read and assignment here has to become a call.

I'm only swapping each access for its matching call. I'm not adding a local wrapper that keeps the property syntax, because that would hide the real preferences API behind a second layer in this one file. The order has to stay the same. The counter is written before the cooldown check. reviewDone is written before openStorePage, so a failed store launch still stops future prompts. snooze writes both the timestamp and the reset counter. Other callers of these review preferences probably need the same update, which I still need to check. A test should confirm a few things. No prompt fires before enough events or inside the cooldown. Snooze resets the count and restarts the cooldown. After rate, further events neither count nor prompt.